Batch-creating rules can save two or more rules with the same name under the same parent business. This happens when the batch repeats a name, or when a name already exists. Creation should fail with a clear "duplicate rule name" message, and nothing should be saved.

Right now the method builds `ruleList` in nested forEach loops and passes it straight to `saveBatch`. Nothing checks names. There is a `judgeSameName(Rule)` helper that probably checks one rule against the existing data, but this batch path never calls it. So a duplicate name, whether it comes from the database or from the batch itself, gets persisted. Calling `judgeSameName` on each rule covers conflicts with existing records. It cannot catch two new rules in the same batch that collide, because neither one exists in the database yet.

Before `saveBatch`, I loop over `ruleList` once. For each rule I call `judgeSameName`, then add the pair (pid, name) to a `HashSet`, keyed with `Arrays.asList`. If the add returns false, I throw an Exception with "新建失败：存在同名规则，请确认！". Because the throw happens before the save, a failing batch saves nothing. Tests should check three cases: a clean batch saves, an in-batch duplicate under the same pid throws, and the same name under different pids is allowed.